The sign-up screen's fragment refers to a spinner layout and an animator source that the project probably doesn't resolve, so it likely fails to build. It should use the platform's standard spinner item for the account-type dropdown. Its no-animation setup should also match the other screens.

In initData the account-type adapter is built with R.layout.simple_spinner_item, which points at an app resource. The drop-down view right next to it already uses android.R.layout.simple_list_item_single_choice from the platform. I expect the app doesn't define its own simple_spinner_item, so that reference probably breaks the build. The fix is to point at the platform layout, like the drop-down does. Adding a copy of the layout to the app would give the same look with more to maintain. createAnimator asks animatorProvider for the FragmentAnimator. Sibling fragments such as RefundListFragment, LoginUserFragment and RefundAmountFragment are moving to hostActivity.getFragmentAnimator(), so I'll use that here too.

I still need to check that hostActivity is exposed by CoreBaseFragment and not only by the lazy base. The enter and exit values stay at 0, so the screen still shows no transition animation. A quick check should confirm that the spinner renders the account_type_list entries and starts on the first one, which the listener maps to MERCHANT. It should also confirm that opening the fragment doesn't crash in createAnimator.